In the home fragment, the score-parsing code names its JSON variables `jsonObject1` and `jsonObjectScoreCollection`. These names hide what each object holds. Rename them so that a reader can tell the answer payload from its parsed "Result" without tracing the code. Behavior must not change.

When an order's answer list is non-empty, the code parses the first entry into a JSONObject and calls it `jsonObject1`. It then parses that object's "Result" string into `jsonObjectScoreCollection`. That second name is misleading. Only the cn-article-rectify branch goes on to pull a "scoreCollection" out of it. The en-article-rectify branch reads "totalScore" directly from the same object. I'm renaming the first object to `answerJson` and the second to `resultJson`, which match the key each one came from. The inner `scoreCollection` already has an accurate name, so it stays as it is. I'm not restructuring the branching or the try block, because this is a pure rename that runs alongside similar renames elsewhere.

Nothing else refers to these locals. The keys, the productCode comparisons, the "/100分" formatting and the exception handling all stay untouched. `resultJson` can stay a `var` as before. No new test is needed. If there is an existing parsing check, it should still show the same score strings for both product codes and an empty score when the answer list is empty.